The adapter and binding code reads the default data-binding component through an unclear internal library field, `androidx.databinding.g_2.a`, rather than the public accessor. That ties the code to library internals that may not hold across versions. It should use the supported API consistently across all binding inflation sites.

Today `onCreateViewHolder` in Top10Adapter assigns `androidx.databinding.g_2.a` to a local `defaultComponent`. It then inflates `item_top10` through `ViewDataBinding.n` and passes `null` as the component. The value is never used, so the read only reaches into the library class. The name `g_2` is unclear. Depending on it means any library update that moves or renames that field breaks compilation. `DataBindingUtil.getDefaultComponent()` is the public way to get the same default component, so I swap the read for that call. I could drop the unused read entirely, but keeping it preserves the current structure, and this edit stays a pure API substitution.

The same pattern appears in several sibling bindings and adapters, and FavItemBinding also imports `g_2`. All of them need the same replacement, and any leftover `g_2` import probably has to go. Behaviour should not change, since the inflate call still passes `null`. A test should confirm that inflating `item_top10` still yields a `MovieDetailBaseBinding` without a ClassCastException.